The social model's persistence code does not reliably release the file streams it opens in app-private storage. When deserialization fails partway, when writing the saved model fails, or whenever the saved model is cleared, the underlying stream can be left open. Over time this can leak file handles and leave the saved file in an unclear state. Every load, save and remove should release its stream, whether it succeeds or fails.

In `loadData`, the `FileInputStream` is a local inside the `try`. It is wrapped in an `ObjectInputStream`, and `restore.close()` is called only after `readObject` succeeds. If the read throws an `IOException` or a `ClassNotFoundException`, the catch blocks log the error, but nothing closes the file. The save method opens `outputStream` in an outer `try` that catches `FileNotFoundException`. Its inner `try` does the writing and only logs an `IOException`, so a failed write leaves the stream open. `removeModel` opens `FILENAME` with `Context.MODE_PRIVATE`, wraps it in a new `ObjectOutputStream`, calls `reset()` and clears `socialList`, but it never closes anything, on success or on failure.

My fix is a `finally` block in each method that closes the raw file stream. It catches and logs an `IOException` from `close()`, so a close failure does not replace the real error. For `loadData` and `removeModel`, I move the stream declaration outside the `try` and initialise it to null, then null-check it in `finally`, because opening the file can itself throw. In the save method the stream is already assigned before the inner `try` begins, so the inner `finally` can close it without a null check. Closing the `FileInputStream` again after `restore.close()` has already closed it should do no harm. I am keeping the existing structure and using `finally` rather than try-with-resources, which probably depends on the project's Java and Android level and would need a check.

A test should force a deserialization failure, for example with a corrupt file, and force a write failure, then confirm that the stream is closed in each case. It should also confirm that `removeModel` closes its stream and still empties `socialList`.